TimeStamp has no ready-made earliest or latest value to start from when scanning a set of times for the minimum or maximum. Its string output also drops milliseconds, so sub-second precision is lost. A millisecond string that parseString can read back is wanted.

Today TimeStamp wraps a long milliSecs. toStringFormat builds its text from a Date of that value, and the other toString methods work the same way, none of them through a format that keeps milliseconds. Anyone searching a list for the earliest or latest stamp has to seed the search by hand, for example with the first element or with a stamp built from Long.MAX_VALUE. I add public static MAX_VALUE and MIN_VALUE stamps built from Long.MAX_VALUE and Long.MIN_VALUE. They are shared instances, so I need to check that no setter mutates milliSecs in place. If one does, callers must copy these values rather than change them.

For milliseconds I add toMilliString. It calls the existing toFormatString helper with the two boolean flags set to true and the separators from seps[0..3], the same separator table the other formats use. I reuse the helper rather than writing a new formatter so the layout stays the same as the existing output. A test should check that parseString of toMilliString gives back the same milliSecs, including a non-zero millisecond part. It should also check that MIN_VALUE compares below, and MAX_VALUE above, an ordinary stamp.